The test driver for screens only sees Compose semantics, so View-based screens are invisible to it. The video player's controls (title, clock, time info and buttons such as play/pause, speed and lock) are plain Android Views. On those screens, the driver's texts() returns nothing from them and click() fails with "no … on screen". Tests should be able to read the texts of shown TextViews on these screens and click a control by the text it shows or by its content description, the way a user would.

Right now texts() maps nodes() through textOf and keeps the non-empty results. click() filters those same nodes for the text, then walks up the semantics parents to the first node with an OnClick action. When the text matches nothing, require fails with the list of texts. A player screen built from Views such as TextView, ImageView and SeekBar therefore yields no texts at all, and none of its buttons can be clicked, because none of them is a semantics node.

I'll add a private views() that walks the view tree of every window and keeps only Views where isShown is true. It returns an empty list when the stack is empty, matching how the rest of the class guards. texts() appends the trimmed, non-empty text of every TextView to the Compose texts. click() tries Compose first and only falls back to Views when no node matches. That keeps current Compose behaviour unchanged. For the fallback, I take the last matching View in walk order. Later windows and deeper children come later, so the last match is probably the innermost or topmost one, in the same spirit as "innermost clickable". A TextView matches when its text contains the string. Any View matches when its content description equals the string exactly, which suits icon buttons like ImageViews. From the match I walk up the View parents to the first one with hasOnClickListeners(), call performClick(), and settle. This covers a label inside a clickable bar. If nothing matches, the error lists texts(); if nothing up the chain has a listener, it reports not clickable.

A test should pin down that a shown TextView's text appears in texts() and that a hidden one does not. It should also check that clicking by content description reaches an ImageView's listener, and that clicking a child label triggers its clickable parent.